The exchange result dialog types its dismiss callback and its view-created listener with unclear short names (a_2, l_2, t_2) from packages like bf and re. Nobody reading it can tell that these are plain no-argument and one-argument callbacks that return nothing. I want them written with the standard Kotlin function and Unit types so the dialog's callback contract reads clearly and matches the sibling dialogs.

Right now ExchangeResultDialog stores onDismiss as a_2<t_2> and takes it that way in its constructor. It registers an anonymous l_2<DialogCommonBinding, t_2> whose d method calls bindResult on the dialog's content view and returns t_2.a. From how they are used, a_2 is a zero-argument function, l_2 a one-argument function, and t_2 the unit value. The names themselves tell a reader nothing, which is the whole problem. I'm replacing the imports with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, and swapping every use: the field, the constructor parameter, the listener's type arguments, its return type, and the Unit.a return. The method name d and the field Unit.a stay as they are, because the interface's single method and the singleton field are still named that way where they are declared. Renaming those would mean touching the declarations too, and that's a separate step.

This is only a renaming of types. The listener still binds the result view and returns the unit value, so behaviour does not change. The same swap is happening in ExchangeConfirmDialog, SmsVerifyDialog, DeleteAction and LoginStateHandler. That keeps callers passing callbacks between these dialogs type-compatible. I still need to check that every caller constructing ExchangeResultDialog compiles against Function0<Unit>. There's nothing new for a test to cover beyond a build plus a check that the result dialog still shows and calls onDismiss.